The login button handler, along with the other login, WeChat and storage-clean listeners, does its null checks and "property not initialized" failures through `c_2` in the `com.bumptech.glide` package. That package belongs to an image-loading library and has nothing to do with these checks. The calls have unclear names (`m`, `l`, `U`), so a reader can't tell what each one guards or what happens when it fails. These checks should use the Kotlin runtime's standard, self-describing null-check and uninitialized-property helpers, keeping the existing guard names ("$this_apply", "root", "wxApi", "hwLoginLauncher"). That makes crashes readable and removes the odd dependency on the image library.

`LogInButtonClickListener.onClick` switches on a kind value and has three branches: email login, WeChat login and Huawei login. Each branch first calls `c_2.m` on `logInBinding` and `logInActivity`, then `c_2.l` on the root `ScrollView`, then hides the keyboard and gets the view model. When `wxApi` or `hwLoginLauncher` is missing, the branch calls `c_2.U` with the property name and then `throw null`.

Judging by how they are used, `m` checks a parameter for null, `l` checks an expression value for null, and `U` reports an uninitialized property. The names say none of that, and the class lives under `com.bumptech.glide`, so the file seems to depend on an image library for plain null checks. The file already imports `kotlin.Unit` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The first two take a value and a label string, and the third takes only the property name.

I'm choosing Intrinsics over `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks because it keeps the Kotlin convention. Every call site maps one-to-one with the same label, so the change is mechanical and easy to review. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException`, because Java control flow needs a terminator in that branch. The same substitution has to happen in the sibling files that share this pattern: `LogInClickListener`, `WxApiHolder`, `WxPrepayLambda`, `LogInResultCallback`, `HideViewAnimatorListener` and `ObserverLambda`. Each needs the Intrinsics import. Where `c_2` is no longer referenced, its import can go. `LogInResultCallback` still imports it, probably because it uses `c_2` elsewhere, so I'll leave that file's import until I check. I also need to check whether this file still needs `c_2` for anything.

The failure path for an unset launcher or `wxApi` is the edge case. The `ObserverLambda` comment describes that path as ending in a NullPointerException, so I need to confirm which exception callers actually observe after the swap. A test should cover it. With `wxApi` unset, the WeChat branch should throw and never reach `sendReq`. With `hwLoginLauncher` unset, the Huawei branch should throw the same way. Another test should check that the happy path still calls `hideVirtualKeyboard` on the root view before touching the view model.